The app-start test stops at checking that the splash screen launches the StartApp screen after its delay. That screen never actually opens in the test, so its startup path goes unexercised. The test should carry the flow into that screen so it gets covered.

Right now the splash test idles past the delay, asserts that the next started activity targets startappsActivity, and checks that the splash is finishing. The intent is read inline inside assertOpens and then dropped. Because of that, startappsActivity's own creation never runs under Robolectric. The flow ends at "would open", while the other screen tests in this round (hub, register, girls' list) open each screen and drive it.

I'll store the intent in a local variable, still assert on it, and then pass that same intent to the open helper together with the class. Reusing the real intent means any extras the splash set reach startappsActivity as they would on a device, which is better than opening it with an empty intent. I need an import for android.content.Intent. I should probably check that opening startappsActivity at this point doesn't change the later "same install starts again: not counted again" assertions, for example by starting further activities or touching the start counter.